The sleep tracker should chart the member's past nights by date and show an average that is taken only over the nights actually logged, not over days without entries. Members need a readable history and a truthful typical sleep duration.

The existing sleep tracker tests check only that a logged night reads "7 hr 30 min" in sleepCountText and that no time picked is refused in the sheet. Nothing pins down the history: whether sleepChart gets data once sleepData loads, or what avgTimeAsleepText says. An average that divides by a fixed number of days, or counts empty days as zero, would read low. That average has to come from the entries that exist, and the chart has to be filled from the same loaded data.

The signed-in member's seed nights are probably 7 h and 8 h. An earlier test may log 7 h 30 min today, so the average must hold either way. It does, since 7.5 h added to 7 h and 8 h keeps the mean at 7.5 h. The test waits for sleepData to be non-null. It then asserts that the chart has data and that the text is exactly "Your daily average sleep duration is 7 hr 30 min", which also fixes the wording and the hour-and-minute format.